In the maintenance record screen, the local that holds the list of survey log entries read from the intent is named `version`. The name says nothing about what the list holds and misleads readers. It should be renamed to reflect its contents, with no change in behaviour.

Right now `MainTainRecordActivity` reads the "data" extra with `getSerializableExtra`, casts it unchecked to a list of `SellDetail2Ety.Survey_log`, stores it in a local called `version`, and passes it to the `MainTainRecordAdapter` constructor along with `R.layout.item_maintain_record`. The name "version" is probably left over from copied code. Someone reading the method could take it for a version number or string rather than the maintenance log list. I'm renaming it to `surveyLogs` so it matches the element type. This is a rename only. The existing comments about a wrong payload throwing a ClassCastException and a null list giving an empty adapter stay accurate as they are.

Only two places touch the local: the declaration and the adapter call. I rename both and change nothing else. The same cleanup is going into the `ReleaseSellDetailActivity` and `ReleaseBuyDetailActivity` callbacks, where response parameters have similarly misleading names. No test is needed beyond confirming it compiles and the list still shows the same records.